In the comment publish image container, tapping the empty "add image" slot should open the picker. Today only slot 0 does this, so once an image is added, the visible add slot no longer responds. The picker should open wherever the add slot currently sits.

The click handler reads the slot's fixed index from the ImageItemHolder tag. It calls listener.onImageClick(INITIAL_INDEX) only when that index equals INITIAL_INDEX (0) and images.size() is below slotCount. Each slot's index is also its image's position in images. That means after the first image fills slot 0, the empty slot ready to take the next image is at index images.size(), not 0. Tapping it does nothing, and tapping slot 0 now lands on an existing image.

The fix is to compare idx with images.size() rather than with the constant. I keep passing INITIAL_INDEX to the listener, since callers probably treat that value as the "add" signal and not as a position. The Javadoc on INITIAL_INDEX should then say "the add slot" instead of "slot 0". When the list is full, the size check still blocks the call. A test should cover tapping the slot at images.size() for zero, one, and slotCount−1 images, and tapping an occupied slot.